The RAM-boost completion screen and the cool-down screen still carry leftover numbered names. The drain timer field is called timer2, its task is tt2, and the inner task-list class takes a constructor parameter named context2, even though no first timer or first context exists. The suffixes suggest a sibling that isn't there, which confuses anyone reading or maintaining the code. The names should be plain and descriptive, matching each other across both screens. Behaviour must stay exactly as it is: same schedule, same cancellation, same cleanup on destroy.

Right now this activity keeps a single Timer in the field timer2. It creates it, schedules a TimerTask named tt2 with a 200 ms delay and a 200 ms period, and cancels it from inside the task once the list is empty. It also cancels it in onDestroy. The "2" means nothing, since there is only one timer. The inner TaskList constructor takes context2 only to dodge shadowing the field context. ColdDownActivity has the same timer2 field with the same pattern, so I'm renaming it there too and keeping the two screens consistent.

For the constructor, I'm using the usual this.context = context rather than keeping a suffixed parameter. For the timer I'll use timer, and for the task variable I'll use task. Every reference has to move together: the field declaration, the assignment, the scheduleAtFixedRate call, the timer.cancel() inside the anonymous task, and the null check plus cancel in onDestroy. If I miss one, the code won't compile. Inside the anonymous TimerTask, the bare cancel() still resolves to TimerTask.cancel(), and timer resolves to the outer field, because the anonymous class has no member named timer. I want to double-check that no local variable in that method is already called task or timer. Some of the further files in this change may have other references, so I'll do a project-wide search for timer2.

Nothing observable should change. A useful check is that the drain still ends with exactly one DialogTask start, guarded by the cancel() return value, and that the timer is still cancelled when the activity is destroyed. Beyond that, compiling and smoke-running both screens should be enough.